The news list adapter's inner row-holder class is spelled "ViewHodel", a typo for "ViewHolder". The misspelling appears in every local declaration, instantiation and tag cast in getView, and the sibling adapter NewsListAdapter_qn has the same typo. The name looks like a mistake to anyone reading the adapter, and it makes the class hard to find by searching for the usual Android name. The class should be named ViewHolder in both adapters. Row binding and recycling must stay exactly as they are.

Today getView in NewsListAdapter declares holder1 and holder2 as ViewHodel. It creates them with new ViewHodel() when convertView is null, for both the single-image and the three-image layouts. On recycled rows it casts convertView.getTag() back to ViewHodel, choosing holder1 for types 1 and 2 and holder2 otherwise. The class itself is a plain package-private inner class holding title, the image fields, time, point, comment, text_author and the rest. Only its name is wrong.

The fix is a pure rename: the class declaration, both local variable types, both constructor calls and both casts. I keep it a rename rather than also changing holder1/holder2 into a single variable or reworking the type branches, so that behaviour cannot change. The tag objects stay the same instances of the same class, so the cast on a recycled view still matches what setTag stored. The Javadoc above the class describes fields, not the name, so it needs no edit. NewsListAdapter_qn defines its own inner ViewHodel. It gets the same rename in its class declaration, in the mCurViewHolder field, and in getView's finalHolder40 and holder1 through holder50 locals and their constructor calls. Any remaining casts there also need a check. Because each class is an inner class, the two renames don't clash. Still, I should search the project for any other reference to ViewHodel, for example an outer access like NewsListAdapter.ViewHodel, before I finish.

No behaviour changes, so the main check is that the project compiles. A useful regression test would scroll a list mixing the one-image and three-image types, to confirm recycled rows still cast and bind correctly.